Several composable bodies and lambda holders in the dashboard, account, login, screen and card code type their coroutine scope as CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. That project-local wrapper type keeps these classes out of step with every caller that simply holds a standard scope. We want every constructor parameter, field and cast that carries a scope to use kotlinx.coroutines.CoroutineScope directly, so standard scopes pass straight through and the types stay consistent across the screens.

DashboardContent2 is one qy1 implementation whose f body is chosen by kind. Kind 0 receives a scope through its constructor together with checked, context, appWidgetManager and state, and it stores the scope in tertiary. Kind 6 receives tabState, scope, pagerState, enabled and listState, and it also stores the scope in tertiary. Both the kind 0 branch and the default branch of f cast tertiary back to CoroutineScope2. The stored field is just Object, so the scope's type only matters at the constructor signatures and at those two casts. That is where I need to change it.

I'll add the kotlinx.coroutines.CoroutineScope import and retype the kind 0 and kind 6 constructor parameters and the two casts. The other option, keeping CoroutineScope2 and adapting at call sites, would leave the wrapper in place and push conversions onto every caller. The neighbouring classes all make the same switch: AccountContentLambda, ScreenContentLambda3, LoginScreenLambda (including the retrySync argument) and the CardContentLambda field. Whatever their callers pass has to agree with the new type. I still need to check SyncStatusUi.retrySync's signature and any remaining constructors of these classes, because a leftover CoroutineScope2 anywhere would fail to compile or throw ClassCastException when f runs.

The field arrangement must not change. Kind 6 keeps scope in tertiary and pagerState in secondary, and the default branch reads them back in that order. A test should build each kind with a real CoroutineScope, invoke f, and confirm there is no cast failure and that the scope passed in is the one used for launched work.